Some names in the billing and purchase-history code are unclear or misspelled. One is a local called `state2`, one is a query helper spelled "Hitory", and one is a column-list string called `SQL`. There is also a leftover loop that builds a column list and is never used. These make the order-recording and query paths harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In the order-processing loop of `BillingService`, the string that `getOrderState(state)` returns sits in a local called `state2`. That name reads like a second `PurchaseState` rather than the text stored as the order's state. I rename it `orderState` and pass it to `db.insertOrder` under that name. The argument order and the call stay the same, so nothing stored in the database changes.

The same cleanup touches `PurchaseDatabase`. The private `queryOrderHitoryItem` gets its spelling fixed, and both of its callers there are updated. Since it is private, that should cover every caller, though a search would confirm it. In `columnStringOf`, the local `SQL` really holds a comma-joined column list, so `columns` is the clearer name. The JSON-history query builds that same list inline and then overwrites it straight away with `columnStringOf(JSON_HISTORY_COLUMNS)`, so the duplicate loop is dead and can go. Renames alone shouldn't need new tests. An existing test that inserts an order and reads the history back, including the time-ordered query, should still pass unchanged.